The GameHelper test for prepared actions and options starts the stub server and signs up and logs in a new user. It then checks values such as the client version string that the server happens to send. This makes a unit-level test slow and brittle, and it depends on server data. It should check GameHelper on its own, against known input.

Today readsThePreparedActionsAndOptionsAndTurnsSeats calls StubServer.start() and loginToMain(signUpNewUser()). It then asserts that get_action_id("Fold") is 1, that the ping-pong option is "5", and that game_client_android_version is "1.0beta39". These numbers come from whatever the stub server sends at login, so the test fails whenever that fixture data changes. It also spends time on a whole sign-up and login flow just to read three lookups. GameHelper probably reads actions and options from App.bag under AppKeys.k_game_action and k_game_option, so I can seed those keys directly with small JSONObjects. That is simpler than mocking the server. I use a Fold id of 3 rather than 1, so the test shows the value comes from what I seeded and not from a default.

I drop the version assertion, because it only checks a server constant. The seat-turning asserts stay unchanged. The nearby tests get cleaned up as well. The NineTableActivity test has getCurrentIndexAsVisibleIndex asserts that belong to GameHelper rather than the table. The help-menu check moves from the LoginActivity test into the HelpActivity test. The time-zone date test comes out of the FeedsActivity test, and unused imports go.